The message centre test for new followers only checks that the "New followers" row opens the fans list with the right title. It never shows that a real follow reaches the person being followed, or that the row's unread badge clears once that person has looked. So a follow that never arrives, or a badge that stays lit after viewing, would go unnoticed. The test should cover the whole path: one user follows another, the followed user sees a badge on the row, finds the follower in the list, and after coming back the badge is gone.

Today newFollowersOpenFromTheCentre logs in as the reader, opens MessageActivity, taps the "New followers" row in lv_message, and asserts that MembersActivity shows str_self_fans as its title. No follow has happened first, so the list could be empty and the badge is never looked at. The test only proves navigation. It cannot catch a follow notification that fails to show up or a badge that is never reset.

I'll start the test with a real follow. The buyer logs in, opens OtherHomeActivity with a userId extra of 1001, and waits for the tag on iv_attention to read false. Then the buyer taps it, waits for the tag to become true, and clears the session. I'm assuming 1001 is the reader's id in the fixtures, which I still need to check. Waiting on the tag rather than tapping straight away avoids racing the initial follow-state load.

The reader then logs in and waits for a non-empty badge on the "New followers" row. After tapping the row, the reader waits for "Coin Collector" among the tv_content texts in lv_content. I believe that's the buyer's display name, but that needs confirming. Next the reader backs out with iv_left, finishes the old message screen and opens a fresh one. A fresh screen forces a reload rather than relying on stale adapter state. Clearing the badge probably happens asynchronously, so a short idle before asserting the badge is "" gives it time to finish. The name changes to newFollowersOpenFromTheCentreAndTheirBadgeClears to match, and OtherHomeActivity needs importing.